The helper that drives countdown timers on goods views keeps every timer it ever creates in two static lists, and nothing ever removes them. Those lists keep growing for the life of the process and hold onto timers, and probably the views they reference, long after they are useless. The lists should track only running timers and be emptied once a cancel-all runs. A timer reused later from a view's tag must still be cancellable afterwards.

Today `countDownTimers` and `specialCountDownTimers` only grow. `startCountDown` and `startSpecialCountDown` add a new timer when the view has no tag and reuse the tagged one otherwise. The cancel-all methods loop over the lists and call `cancel()`, but the lists still hold every timer ever created. The class comment even says entries are only ever added. Each timer keeps a reference to its TextView and listener, so this probably holds onto old views and activities.

The simplest fix is to call `clear()` on each list right after cancelling all its timers. That creates an edge case. A view keeps its timer in its tag, so a later start call for that view takes the reuse branch and would never put the timer back in the list. The next cancel-all would then miss a timer that is running. So in the reuse branch I add the timer back if the list doesn't already contain it. The `contains` check stops a view that is rebound many times from adding duplicates. It is a linear scan, which is fine for lists this small. Clearing the view tags is another option, but the helper doesn't know which views it has touched. I also update the class comment.

A test should cancel all, restart a view whose timer is reused from its tag, and check that a second cancel-all stops it. It should also check that rebinding the same view does not grow the list.